The reader activity carries small redundancies that make it harder to read and maintain. Two helper classes, the touch listener for the page view and the text-to-speech listener, can only be built through an extra constructor that takes an unused byte argument, so every call site passes a meaningless zero. A few settings and bookmark paths also do the same work twice or wrap values needlessly. The wanted outcome is a clean-up with no change in behaviour: the same page turning, speech, font size, brightness, sleep timer and bookmark handling, but with code that says only what it means.

Right now Reader builds its page touch handler with new ReaderTouchListener(this, (byte) 0) and its TTS source with new TtsListener(this, (byte) 0). In both classes the real constructor is private, and a package-level overload takes a byte that it ignores and just delegates to this(reader). The byte exists only to get around the private constructor. Elsewhere in Reader, the bookmark check boxes cur.getCount() through Integer.valueOf before comparing it to zero. The sleep button tests sleepTimerOn == true. The font size and brightness seek-bar handlers each assign fontSize or brightness once outside their try block and then assign the same value again inside it. The jump-to-100% branch calls bookEngine.getBeginPosition() and throws the result away before reading getLastPageBegin().

None of this is a bug in the usual sense. It is noise that hides what the code does. I think the cleanest fix is to make both listener constructors package-private and drop the byte overloads. I could keep the overloads and just stop using them, but then a dead entry point stays around and keeps inviting the odd call pattern. Both classes are final and live next to Reader, so package access is enough. I still need to check that no other caller uses the two-argument form.

For the duplicate assignments, I keep the copy inside the try block, because the prefsEditor.putInt call there uses it. The value is the same either way, since both copies read the same progress value. I should check that nothing between the old outer assignment and the try block reads fontSize or brightness. The discarded getBeginPosition() call is only safe to drop if it has no side effects the later calls rely on. It is named like a getter, but I should check BookEngine to confirm that before removing it. Unboxing the count and dropping == true change nothing.

A test should pin down that tapping the page still turns pages and stops playback, and that TTS still gets text through the listener. It should also check that moving the font and brightness bars still stores "size" and "light" with the same values. Seeking to 100% should still land on the last page's begin offset, an empty bookmark table should still show the toast, and the sleep toggle should still cancel a running timer.